Several fragments on the dragon-tiger ranking screens, including the list fragment, stock rank, rank and fund fragments, each keep a private field called `viewModel` for the shared `DtRankingViewModel`. That name collides with, or at least is easily confused with, a view model member that the common MVVM fragment base probably provides. This gets in the way of building or maintaining the module. The wanted result is that these fragments build cleanly against the base class and keep exactly their current behaviour. That means the same shared ranking state, the same category switching, the same tab counts and the same trading-day reloads.

Right now `DtListFragment` declares `private var viewModel: DtRankingViewModel?` and fills it in `initBeforeView` through `ViewModelUtil.getViewModel(context, ...)`. It stays null when there is no context, so every use goes through a safe call. It observes `rankingResultMapLiveData`, `stockRankingLiveData` and `stockStateLiveData`. It sets `currentCategory` for tab positions 2 and 3, and it reads the map in `updateTradingDay`. The class also extends `BaseMVVMFragment<DtRankingViewModel, ...>`. That base probably exposes its own member named `viewModel`, so a private field with the same name either fails to compile as a hidden supertype member or quietly shadows it. The sibling fragments follow the same pattern, so they have the same problem.

I could drop the private field and use the inherited one instead. I don't think that is right. The private field is obtained through `ViewModelUtil` with the context, which probably scopes it to the host so that all these fragments share one instance. The base's instance may be scoped differently. `StockRankFragment`'s base is typed on `LifecycleViewModel`, so it could not use an inherited ranking view model at all. Renaming the field to `rankingViewModel` keeps the shared instance and how it is obtained, and it simply removes the name clash.

The rename has to reach every reference. In this file that covers the observers, the two `currentCategory` assignments and both lookups in `updateTradingDay`. In the other fragments it also covers `tradingDayLiveData`, `requestStockRanking` with `getTradingDay()`, `refreshingLiveData` and the `postValue` of the picked date. The null-context case must behave as before: every call stays a safe call, so nothing happens. If the map or the category entry is missing, `isFirstLoad` stays true, as now. `DtListFragment` uses `getViewModel` while the others use `obtainViewModel`. I leave that as it is, though it may deserve a look later. The same build also needs the tab-listener import and the `RouterServices` call in `DtRankFragment` brought in line.

A test should check that these fragments build against the base class. It should also pin down the behaviour that must not change. Selecting page 2 or 3 sets `industry_list` or `concept_list`. An `EMPTY` stock state clears the tab count, and a ranking result sets it from `onNum`. A changed trading day still triggers a reload on the same shared instance.